The manager prize lookup on the challenge module has an unclear name, getManagerPrizeId3. It suggests it returns an id, but it actually returns a prize name. The salesman lookup next to it is already named as a name getter. Callers should read clearly, so the name needs to match what it returns.

In the letter detail screen, the tv_salesman_prize view is filled from getSalesmanPrizeName. The tv_manager_prize view is filled from getManagerPrizeId3, using the manager prize id. According to its doc comment, that method maps the odd codes 1, 3, 5 and 7 to the chanenge_prize1 through chanenge_prize4 names and returns null for anything else. The name "Id3" hides this and makes the two sibling lookups look unrelated. I'm renaming the method in ChallengeModule to getManagerPrizeName and updating this call site. The behaviour and the switch body stay as they are. Adding a new alias and keeping the old method would leave the confusing name in use, so a straight rename is cleaner.

Any other callers of the old name also have to be updated, so I still need to search the project for them. Because ChallengeModule is Serializable, renaming a public method can change its default serialVersionUID unless one is declared explicitly. A test should check that code 1 gives the first prize name and code 7 the fourth. It should also check that an even or unknown code still gives null, which this screen shows as empty.